The IME callback runner still hands out the old host-layer objects: KeyboardHostView for the content view and InputSessionHelper for the session helper. The rest of the service now runs on the app.ime.ui2 content view and action types. Callbacks asking for a view or a helper should get the current ui2 objects, so the service uses one consistent UI stack.

Today ImeActionRunner2.invoke switches on type. Codes 0 and 1 refresh composing and candidates. Code 3 returns the window and code 4 the current input connection. Any other code finishes composing. Code 2, though, builds a host.KeyboardHostView, and code 5 builds a host.InputSessionHelper. The service itself already imports ImeContentView and ImeActions from app.ime.ui2, so these two branches are the odd ones out and probably produce objects the rest of the UI no longer expects.

The fix is to return ImeContentView(service) for code 2 and ImeActions(service) for code 5, and drop the two host imports. I am keeping the integer dispatch and the other branches as they are, because callers rely on those codes. Both classes live in the same package, so no new imports are needed. I still need to check that each constructor takes only the service. A test should check that codes 2 and 5 return instances of the ui2 types and that the other codes behave as before.